The wire guide block exists in the code, but players can't get it in game. It is never created or registered with the other wiring blocks. It should be available whenever wiring is enabled, so that a powered guide can switch wire faces to their connection textures.

Inside the wiring flag, ModBlocks builds the wire blocks, including pyrexWireBlock and plexiglassWireBlock as BlockGlassWire. It then registers each one through RegisterHelper.registerBlock. BlockWireGuide is a class, and ModBlocks has a wireguideBlock field, but the field is never given a value. So the guide never reaches the game. Any code that reads ModBlocks.wireguideBlock probably gets null. The fix is to construct it next to the other wiring blocks and register it in the same registration run. Both steps stay inside the wiring flag, so that turning wiring off also removes the guide.

While doing this, BlockWireGuide's chunk reloads need attention. It passes raw block x and z to func_73158_c, but that method likely wants chunk coordinates. Each of those calls should pass x >> 4 and z >> 4. A test should place the guide, power it with a torch, and check that a nearby wire face's texture changes from its off state. It should also confirm that wireguideBlock is non-null after the mod loads.